The billing and payment screens get the user's language code from the older AppUtils helper, while nearby request fields such as BuildVersion already come from AppUtils2. The e-bill delivery request, both payment-portal hand-offs, text-to-pay, budget billing, payment plans, billing history and the account actions should all take the language code from AppUtils2. The goal is one consistent source, so every billing request and the portal link carry the same language value and the older helper can eventually stop being relied on here.

In BillActionHandler, the bill-delivery params map sets "LanguageCode" from AppUtils.getLanguageCode(). The two portal flows build a JSON object whose "BuildVersion" comes from AppUtils2.getAppVersionName() but whose "LanguageCode" comes from AppUtils. That object is encrypted and put into the portal URL, and each flow calls AppUtils.getLanguageCode() again for the separate langCode query parameter. So one request draws on two helper objects, and the AppUtils.getLanguageCode() call repeats in the billing view models, the text-to-pay fragments and ActionDispatcher. If the two helpers ever report different codes, or AppUtils is retired, these requests would drift from the rest of the app.

I'm switching each getLanguageCode() call to AppUtils2 in place instead of adding a wrapper or passing the language into the handler. The call sites are independent one-liners, and AppUtils2 already serves the version field right beside them. This file already calls AppUtils2, so it probably needs no new import. The other files need an AppUtils2 import, and I'm keeping their AppUtils import because other members may still be in use. Whether any AppUtils import ends up unused still needs a look per file. In the portal flows, the encrypted payload and the langCode query parameter must both come from AppUtils2 so they can't disagree. I'll also check the call sites that aren't listed here for any remaining AppUtils.getLanguageCode() use in billing paths.

A test should check that the bill-delivery params, the portal JSON's "LanguageCode" and the URL's langCode all equal AppUtils2.getLanguageCode() for a non-default language. A matching check on a view model's request params, for example BillingHistoryViewModel's map, would cover the rest of the billing paths.